The champion list can be sorted by eight stats: damage, dps, hp, armor, range, cost, attack speed and magic resist. Each of these sort options carries its own nearly identical comparison. Every one parses the stat string to a number and orders the champions highest first. Because the same logic is copied eight times, a fix or tweak to how stats are compared has to be repeated everywhere, and the copies can quietly drift apart. I want the descending numeric comparison written once and shared by every sort option, with the resulting order unchanged.

Right now the switch on `order` calls `Collections.sort` with its own inline lambda in each case. Every lambda reads a String getter on `ChampionsModel`, runs both values through `Double.parseDouble`, and compares p2 against p1 with `Double.compare`, so larger values sort first. The cases differ only in which getter they call. The duplication is what I'm targeting. Nothing here is functionally broken, but a change to the comparison (handling of unparsable values, for instance) would have to be made eight times.

The code suggests two options. One is `Comparator.comparingDouble(...).reversed()`. The other is a small helper that takes the stat accessor. `reversed()` would work, but it changes how the expression reads compared with what's there today. I'd rather keep the exact `Double.compare(parse(p2), parse(p1))` shape inside a private static method that accepts a `Function<ChampionsModel, String>` and returns a `Comparator<ChampionsModel>`. Each case then passes a method reference such as `ChampionsModel::getDamage`. That needs an import of `java.util.function.Function`. `Comparator` is presumably already imported, since the file uses it, but I still need to confirm that. Because the helper parses strings exactly as before, the sort order and the exception behaviour stay identical. A null or non-numeric stat still throws from `parseDouble`. I'm not changing that here. The `switch` itself, including the fact that an unknown `order` leaves the list untouched, stays as it is.

A test should build a small list of `ChampionsModel` objects with varied numeric strings for each stat. For every order key it should assert that the list comes out in descending numeric order. It should include values where string and numeric order disagree, such as "9" versus "10", and decimals. It should also cover equal values so the tie behaviour is pinned down, since `Collections.sort` is stable and equal entries should keep their original relative order. An unrecognised key should leave the list untouched.